The sprint timer misbehaves around completion and across threads. If a user completes a sprint and then resets, the stored session loses its completion and the user is charged for time already earned. Resetting the countdown of a completed sprint reports all its time as lost. Completing before the session has been stored stops the countdown with nothing recorded. A tick landing during a pause or a priority switch can put a stale running state back, and parked sprints are shared between threads without protection. Completed work should stay credited, and the timer state should stay consistent.

Right now `reset()` always calls `cancelCurrentSession()` after dropping the current priority's paused entry. When the status is already COMPLETED, that probably overwrites the finished session, so its completion and `completedDurationMinutes` are lost. `resetCurrentCountdown()` has a related problem: it works out lost seconds as `totalSeconds - remainingSeconds`, so for a completed sprint with 0 remaining it reports the whole sprint as lost, even though the sprint is already stored and credited. The fix for both is to branch on COMPLETED. `reset()` skips the cancel, and `resetCurrentCountdown()` reports 0 lost seconds. The rest stays as it is: the reset state still gets `remainingSeconds = totalSeconds`, and the paused map is still carried along. I do not want to change `cancelCurrentSession` itself, because the other callers still rely on it.

`complete()` cancels `tickerJob` before it checks anything. If the session insert has not yet returned an id, `finishCurrentSession()` has nothing to finish, and the countdown has already been stopped. I am adding an early return of null when `sessionId` is null, placed before the cancel. The user then gets no completion yet, but the ticker keeps running. A test already expects `complete()` to return null before anything has started, and this keeps that behaviour.

The threading issues come from the ticker running on its own coroutine while `pause`, `switch` and `reset` run on the caller's thread. The tick reads `_state.value`, computes a new remaining time and assigns a copy back. If a pause lands between the read and the write, the stale RUNNING copy replaces the paused state. Swapping the assignment for `_state.compareAndSet(current, ...)` means the tick is dropped when the state has moved on, and the next tick recomputes from fresh state. I prefer this to adding a mutex around every mutation. `pausedSprints` is read inside the tick through `pausedRemainingSeconds()` while other threads add and remove entries, so a plain `mutableMapOf` is not suitable. A `ConcurrentHashMap` covers that without further locking.

The existing completion test should be extended. After `complete()`, it should check that `resetCurrentCountdown()` returns 0, then call `reset()`, and still see the session reach COMPLETED with a `completedDurationMinutes` of 1 and an end time. A race test for the compare-and-set would be flaky, so I will rely on reasoning for that part.